In the energy shop, pulling to refresh can leave the old goods on the grid even when the reload fails, for example because the session ended in the meantime. The user then sees items that are no longer backed by data. After a failed refresh the grid should show no goods from before the refresh.

The refresh handler in EnergyShopActivity empties `datas` and then calls `loadEnergyList(null)` and `loadBanners()`. It never tells `rvAdapter` that the list has been cleared. When the reload succeeds, the success path probably notifies the adapter, so the grid recovers. When it fails, nothing notifies it, and the RecyclerView keeps the earlier items on screen while the backing list is empty. That mismatch is stale and could break later adapter updates. The smallest fix is to call `rvAdapter.notifyDataSetChanged()` right after `datas.clear()`, so the grid empties before any network result comes in. The other option, notifying from each load's failure path, touches more places and still leaves a window of mismatch.

The test signs in, opens the activity and confirms `rv_list` shows 3 children. It then replaces the token with an invalid one through `ApiClient.getInstance().setToken`, triggers `autoRefresh()` on the SmartRefreshLayout, settles, and asserts that the child count is 0.